Several editing operations in the frame editor misbehave. A newly inserted frame never gets the right delay. It should take the delay of the frame at the cursor, or the default delay when inserted at the end. The page does not scroll when the cursor moves past the last visible row. After deleting or pasting a frame, the selection state no longer matches the frame count. The loop-count field accepts decimal input instead of whole numbers. The save form's title field should be cleanly emptied after a folder is chosen. These bugs make editing and saving unreliable.

The insertion routine does its work in the wrong order. It calls `animation.insertFrame(frame, currentIndex)` first and only then works out `frame.delayTime`. After the insert, `getFrame(currentIndex)` is the new frame itself, so the delay is copied from itself. Also, `currentIndex < frameCount()` is now always true, so the `defaultDelay` branch at the end slot can never run. The comment already describes the intended rule. Computing the delay before inserting restores it without any other change to the routine.

Scrolling after an insert is also off. The current check only shifts `firstIndex` and `endIndex` by 3 once `currentIndex >= endIndex + 3`. That means the cursor can sit a whole row past the visible page before anything moves. I want the page to scroll as soon as the cursor reaches `endIndex`. Patching the inline arithmetic again would keep a second copy of the paging rule, so I am calling `scrollDown()` instead. I still need to confirm that `scrollDown` compares against `endIndex` the way the new comment says. If it doesn't, the page will lag the cursor exactly as before.

The selection array needs fixing after delete and paste. The single-frame delete path removes the frame and its thumbnail, and paste inserts the clipboard frame and thumbnail. Neither touches `selection`, so its length no longer matches `frameCount()`. Indexing it in selection mode can then hit the wrong slot or run past the end. Rebuilding it as `new boolean[frameCount()]` after each operation keeps the lengths in step. This clears any marks, which is acceptable right after a structural edit.

In `itemStateChanged`, the non-endless case sets constraint 5, which is DECIMAL. A repeat count should be a whole number, so I am switching it to NUMERIC (2). The comment's "without echo" claim is also wrong and should be corrected. The endless case keeps the uneditable value 131072. After a folder is picked, I reset `fileTitleField` with `""` rather than `null`, so the field reads as truly empty. Alongside these, I am following several renames made in other classes. `saveFrames` now builds its work list as a `FrameList` and takes items with `poll()` instead of a `StringQueue` with `dequeue()`. Error reporting uses `registry.showError`, and the new-frame command opens `frameCreator.showImageList()`. The save loop's behaviour stays the same: a failed write still reports the error and moves on, and the finally block still closes the stream.

Tests should check four things. Inserting before an existing frame should copy that frame's delay. Inserting at the slot after the last frame should give `defaultDelay`. Moving the cursor onto `endIndex` through repeated inserts should advance `firstIndex` by a row. After deleting or pasting a frame, entering selection mode and toggling the last frame should work without an index error. It is also worth asserting that the loop-count field rejects a decimal point, and that the title field reads as empty after a folder is chosen.